The compiler and IDE flag redundant casts and a stray double semicolon in the panel code. Examples are casting list elements to PanelItem when the list is probably already typed, the casts on the view site and on the JNA library instance, and a doubled semicolon after the HeaderParam assignment. These warnings bury real problems. The code should compile cleanly, with no change in behaviour.

In PanelComposite, two loops walk panelItemList and cast each element to PanelItem before reading getM5dataParm or getDataParm. If the list is declared with PanelItem as its element type, which the warnings suggest, the cast does nothing, and dropping it keeps the same static type and runtime behaviour. I still need to check the declared type so that the code compiles without the cast. The loop that goes through getPubParamComposite ends its HeaderParam assignment with ";;". The empty statement is harmless noise. The cast to HeaderParam on getBaseParam stays, because that method's return type may be wider.

This is the same cleanup applied in two other places. PanelView casts getViewSite() to IViewSite at two points. The JNA interface casts the result of Native.loadLibrary, which the JNA version in use probably already returns typed from the class argument. A larger refactor, such as switching the index loops to for-each, is not worth the churn in a warning cleanup. No new test is needed. The build should pass with these warnings gone, and the panel parameter arrays and header count should come out the same as before.